The reminder dialog's construction does not read or build cleanly. Its slide-in transition is configured through an unclear class `i` with single-letter fields, an `EdgePropagation`, and opaque helpers like `SharedClickListener(0)` and `DismissHandler(this)`. These names do not resolve to anything meaningful. The reminder panel should still slide in from the top over about 600 ms with side propagation, have 16dp rounded corners and a 12dp extra top offset, close when tapped, and ignore any dismiss action a caller supplies.

Today the constructor passes the base class a transition built from `androidx.transition.i`. It sets `I` twice, assigns `w` an `EdgePropagation` with speed 3.0 and side 48, and sets `c` to 600. I read this as a top slide with 600 ms duration, but the names give no support for that. The root click goes to `SharedClickListener(0)`, and `setDismissAction` forwards a `DismissHandler(this)`, neither of which says what it does. I'll express the intent with real AndroidX APIs: `Slide(Gravity.TOP)` with a `SidePropagation` at speed 3.0 and side 48. The side value is the same value as `Gravity.TOP`, so the propagation agrees with the slide edge. Duration stays at 600.

The base class now inflates the panel at the top of the activity content and already dismisses it on a tap. So a plain `dismiss()` on the root is enough. Its `dismiss()` clears the view first, so a second call is a no-op if the root is the panel itself. Since the base runs the stored action inside `dismiss()`, passing an empty lambda from `setDismissAction` keeps the caller's action ignored without re-entering anything. The `dpToPx` calls become Context extensions, and I still need to confirm that extension exists. A test should check that the panel appears at the top with the transition settings above, and that a tap removes it exactly once. It should also check that a caller's dismiss action never runs.